The web tab has no test that checks what the page-loading progress bar shows partway through a load. When a page reports 60% progress, the bar should be visible, determinate, scaled to 100, and read 60. Without a test, a change to the bar's behaviour could break it unnoticed.

The tab exposes progressValue and isProgressVisibleValue, and the layout holds a ProgressBar with id progress_bar. What is missing is a check that these state values actually reach the widget. A test that reads only the observable values would miss the case where the view is determinate but never updated, or stays hidden. So I want a test that drives a real load through the Robolectric shadow. It calls onPageStarted with homePage on the webViewClient, then onProgressChanged with 60 on the webChromeClient, and waits with idleUntil until both tab values settle. Then it reads the bar from requireView().

The test should assert four things: isIndeterminate is false, max is 100, progress is 60, and isShown is true. The isShown check catches a hidden parent, not only a hidden bar. Waiting on the tab values before reading the view avoids a race with async binding. Probably that binding is posted, so reading the view at once could be flaky. No production code needs to change for this.